The generated injector factories and providers in app.di.generated hold the concrete AppComponentImpl and take it in their constructors. They should depend on the AppComponent abstraction instead, so they can be built from any AppComponent implementation and are no longer tied to the concrete class.

Right now WalletCardsFragmentInjectorFactory keeps a public final AppComponentImpl field, and its constructor takes that concrete type. The same pattern appears across many sibling providers, such as SettingsPresenterProvider, AgreementPresenterProvider and BaseActivityFactoryProvider. Every one of them is coupled to the implementation class when it only needs the component contract. I plan to widen the field and constructor parameter to component.AppComponent and add the import, since that type probably lives in a different package. I prefer this over adding a separate interface per factory, because AppComponent already exists as the natural abstraction.

The risk is that the factory body, or code elsewhere, may call members that only AppComponentImpl exposes. Each use of the component field therefore needs a look to confirm that AppComponent declares those members. Any such member has to move onto the interface. Callers that pass an AppComponentImpl keep compiling, because the implementation should still satisfy AppComponent, but that is worth confirming. A test should construct the factory from an AppComponent reference and check that injecting WalletCardsFragment still works.